Zero-argument callbacks such as refreshTags, onDismiss, onSave and onAction are typed with the unclear local interface j6.a_2 and invoked through a(). They should use the standard Kotlin Function0 type with invoke(), so the UI code works with ordinary Kotlin lambdas and is easier to read.

In SettingsList, refreshTags is a j6.a_2 field that the constructor fills in. The same type is used for the sheet, queue and tag-form callbacks, for the BoundAction wrapper, and for the initializers cast before calls to h1.j_2.c. Because j6.a_2 is a separate interface with its own a() method, callers cannot pass an ordinary Kotlin Function0. They also have to bridge between the two shapes. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 rather than keeping j6.a_2 and adding adapters, because adapters would leave two parallel callback types in the code.

Classes that currently implement j6.a_2 also have to implement Function0, and any a() override has to become invoke(). Every call site that still uses .a() on these callbacks has to be changed, including the places that construct SettingsList. Code that casts to j6.a_2 probably throws ClassCastException once the objects it receives are Function0, so those casts need a search as well. Other j6 interfaces such as c_2, e_2 and g_2 stay as they are. A test should check that SettingsList keeps the refreshTags it was given and that invoking it runs the refresh. For BoundAction, it should check that invoke() sets shown to false before it calls the wrapped action.